The visit summary alert reads its visit key and visit type from the alert's options through a lookup that the options class does not offer. It should read these keyed values the same way the other alert types do, so it builds and opens the right summary.

Right now the constructor calls `da.getInfo().get(...)` with `AlertInfoKey.KEY` and `AlertInfoKey.VISIT_TYPE`. `AlertInfo` exposes `getValue()` for the plain "Value" element and `getValue(AlertInfoKey)` for keyed entries. The keyed version returns null when the key is absent. I could add a `get` alias to `AlertInfo` instead. I prefer one accessor name for both lookups over two names that do the same thing. The upcoming-appointments, billing-letter, billing-statement and notification-preferences alerts move to `getValue(key)` as well, so everything stays consistent.

Behaviour should not change. A missing Key or VisitType element still leaves the field null, and whatever consumes `visitKey` (probably `getVisitDAT`) should be checked for how it handles null. `parseXml` matches element names ignoring case and underscores, so an element named "VisitType" lands under `VISIT_TYPE`. A test should parse an options element with Key and VisitType children and check that both fields are filled. It should also check that leaving one out gives null rather than an exception.